The percentage change in the root report measures today's price against the wrong base. A move from 107 in the past to 109 today shows as 1.83% when it should read 1.87%. The figure should express today's average as a change relative to the past average, which is how a price change is normally read. The zero-base dash handling should keep working with the corrected figure.

The percentage helper parses old (today's average) and new (a past average), takes oldNum minus newNum, multiplies by 100 and divides by oldNum. That gives the change as a share of today's value, which is why 109 against 107 comes out as 1.83. The base should be the past value, so I'll divide by newNum and keep everything else unchanged. The subtraction order stays, so the sign still means a drop gives a negative number. Formatting with "%.2f" and the default locale stays too, and so does the "-1" return for unparsable or null input. I'm not adding a separate guard for a zero base, because the display formatter already maps "NaN" and "Infinity" to a dash.

With the base changed, the zero case moves. An "Infinity" string now appears when the past average is zero and the change is non-zero. Because today's prices should never be negative, that change is positive, so only the positive "Infinity" check is needed. I'll rewrite both comments to match.

Tests should pin these cases:
- 109 and 107 give "1.87".
- A drop gives a negative value.
- A zero past average gives "Infinity", which displays as the dash.
- Zero for both values gives "NaN", which also displays as the dash.